Our bound callable-reference classes, such as TeamClickReference for ArticleImageState.onClick, extend FunctionReferenceBase, which the Kotlin runtime does not provide. They need to extend the real Kotlin JVM function-reference base class instead, so the module compiles and the references work as genuine callable references.

TeamClickReference is a bound reference to ArticleImageState.onClick. It passes arity 1, the receiver, the owner class, the name "onClick", its JVM descriptor and flags 0 to a FunctionReferenceBase constructor, and it implements (SportsDataTeam) -> Unit by casting receiver back to ArticleImageState. The problem is that FunctionReferenceBase is not a Kotlin runtime class. The runtime base for bound references with this constructor shape is kotlin.jvm.internal.FunctionReferenceImpl, so I switch the supertype and add its import. The constructor arguments and the invoke body stay as they are.

A local shim class could also fix the build. I reject that because it would duplicate reflection behaviour the runtime already provides. The same rename is needed in every sibling reference class. That includes those using named arguments (arity, receiver, owner) and MoreNewsClickAdapter, which declares a secondary constructor. Those call forms probably need checking against FunctionReferenceImpl's signature. A test should check that invoking the reference calls onClick on the bound receiver and that the name and owner metadata come through.